The action-change validation fragment has fallen out of step with the services and alert code it depends on. The updated-values request and response that the dosing helper builds and returns are no longer nested types inside a single service class. The alert manager's method names for dismissing alerts and registering a listener have also changed. The fragment needs to use the current request and response types and the current alert-manager calls, so it builds again. Behaviour must stay the same: the updated-values call, the dosing alerts, the patient and medication not-scanned prompts, and alert cleanup when validation ends.

Right now the fragment imports `GetUpdatedValues` and uses its nested `Request` and `Response` types in three places. `requestUpdatedValues` stores the result of `DosingAlertHelper.createUpdatedValuesRequest` in a `GetUpdatedValues.Request`. It also passes `GetUpdatedValues.Response.class` to `createCommand`. The handler `setDosingParameters` is typed as `Command<GetUpdatedValues.Request, GetUpdatedValues.Response>`. The dosing helper now returns `GetUpdatedValuesRequest`, a top-level type. Its back-calculate request has been split the same way. So the assignment in this fragment no longer type-checks, and the old nested types are no longer what the rest of the code uses.

The fix is to switch all three places to the top-level `GetUpdatedValuesRequest` and `GetUpdatedValuesResponse`. The response class given to `createCommand` and the generic arguments on `setDosingParameters` have to agree. The handler is found through `@ServiceName(name = "Epic.Mobile.MAR.PCA.GetUpdatedValues")`, and the result comes back through `beginExecuteWithEvents(this)`. If the declared response type differs from what the command deserializes into, dispatch could probably fail or give the wrong type. The service name string itself stays as it is, so the server contract does not change.

I could keep a small local adapter that still exposes the old nested shape, but I'd rather not. `DateChangeValidationFragment` is moving to the same top-level types in the same way. Its old references use a `GetUpdatedValues$Request` form, which is unclear. A single shape across the validation fragments is simpler than bridging code in each one.

The alert manager needs two call-site updates. The cleanup when validation ends calls `alertController.dismissAlerts()`, and this becomes `dismissAll()`. That matches the `alertBuilder.dismissAll()` now used in the date-change fragment. The `CategoryListAlert` and `MedicationNotScannedAlert2` paths call `alertController.setListener(this)`, and these become `setListener2(this)`. I still need to check that `setListener2` accepts whatever listener interface this fragment implements. If it expects a different interface, the fragment's callbacks may need adjusting too. The null check on `alertController` around the dismiss call stays. The multiple-package validator's `dismissAlert()` is a separate API and stays as it is.

A compile pass across the other fragments that use these helpers comes first. Beyond that, tests should cover four things. A `GetUpdatedValues` command built in `requestUpdatedValues` should reach `setDosingParameters` with a typed response. An error result should still show its title and message and fail the chain. Ending validation while alerts are queued should dismiss them all. The patient-not-scanned and medication-not-scanned alerts should still deliver their results to this fragment through the newly registered listener.